Several helpers in the server-side riding and Scorched logic have parameter and local names that say the wrong thing, and that makes them easy to misuse. The list given to the rider-group expansion code holds every nearby entity, yet it is named as if it held only mounts. The mounted-group "follow" helper takes the mount but calls it the rider, and calls the passenger the mount. The Scorched flag reads as a hostage shortcut, and the shared range check is named for Scorched only. Please make the names match what they hold, with no change in behaviour.

The expansion loop in expandFriendlyRiderGroups, and findAvailableOverflowMount which it calls, take a List<Entity> named mounts. The loop streams that list to find riders, removes the overflow rider from it, adds the promoted mob, and streams it again for owner peers. Riders and mounts both live in it, so "mounts" is wrong. Someone reading findAvailableOverflowMount could assume the list is already filtered to mounts and drop the mount checks. I'll rename it to entities in both methods. The body does not change.

setMountedRiderGroupFollowing is worse. Its parameter is named rider, but the code looks up a "MelvaVelRiderGroupMount" UUID on it and otherwise searches its passengers (m_20197_) for a GRAY_RIDER. So the parameter is the entity being ridden, and the local called mount is really the rider. It then calls linkMountToRider(rider, mount), which looks backwards but is correct because both names are swapped. I'll swap the names: the parameter becomes mount, the local becomes rider, and the pattern variable becomes linkedRider. Each check and call then reads the right way round. I need to check that every position stays the same. The alive, befriended and owner-present checks still apply to the entity that was found. The owner-present check still applies to the parameter. The owner-equality check compares the same two UUIDs, and the found entity's UUID still calls equals on the parameter's. The waiting flags and setRiderGroupWaiting still go to the found entity. linkMountToRider still gets the parameter first and the found entity second. Doing this by hand is the risky part, so I'll check each argument against these points.

In manageTamedScorched the boolean hostageShortCut only gates the nearby-target search when scorchedTarget is null. Nothing about hostages is involved. Going by the name, the caller probably passes a tick-interval check, so tenthTick is the planned name. I still need to look at the call site and confirm it really passes a one-in-ten-ticks value; if it does not, I'll pick a name that matches what it does pass. isWithinTargetSearchRange is a plain per-axis check with a 16.0D limit on each axis, and nothing in it is specific to Scorched. Its first parameter becomes mob so other callers do not look wrong. In the aiming code, the local h is the horizontal distance fed to atan2 for pitch, so it becomes horizontalDistance.

Why only rename and not fix more? Each of these methods already works. Splitting the entity list into mounts and riders, or changing the argument order of linkMountToRider, would change behaviour and affect callers I have not audited. Renaming gets the clarity with no risk to logic. The persistent-data keys such as "MelvaVelRiderGroupMount" stay as they are, because they are stored on entities and renaming them would break existing saves.

The client renderer gets the same treatment in the same pass. The shared white texture constant was named for the Scorched wing but is used for the cap overlay. The copied root and head parts and the tamed-appearance flag also get plain names. None of these are public API, so private names change freely. I should grep to confirm no reflection or string lookup uses the old names.

There is no behaviour to assert here, so tests should confirm nothing moved. A mounted gray-rider group owned by a player should still be set to following, with the rider's waiting and foot-follow flags cleared and the link made in the same direction. A mismatched owner should still make the helper return early. Overflow promotion should still swap the same entities, and a tamed Scorched should still pick up nearby targets only when the flag is true.